The UI test methods in ViewerTests and the other launch, perspective, heap-warning and device-support test classes carry "jobN_" prefixes such as job14_ and job16_. These numbers mean nothing to a reader. Rename the tests so each name just describes the behaviour it checks.

Today every JUnit test method in ViewerTests begins with a job number: job14_ on the two markdown-opening tests and job16_ on the image-registry test. The other test classes follow the same pattern. The numbers don't help anyone reading a failure report, and across classes they overlap: job1_ and job4_ each appear in both FirstLaunchTests and LaterLaunchTests. The part after the underscore already describes the behaviour, so the prefix is noise. I'll drop it and keep the descriptive remainder, not invent new names.

This is purely a rename. No test bodies change, and the helpers such as page(), sync() and FirstLaunchTests.project() stay as they are. Within each class the names stay unique, because the descriptive parts already differ. I still need to check for anything that selects tests by name, such as launch configurations, test suites or build filters matching "job", since those would stop matching. Test behaviour shouldn't change, so passing runs should look the same apart from the new method names.